Reader discovery can only talk to the real broadcast address and the fixed multicast groups, so it cannot be exercised against simulated devices on one machine. Users need to set a single address through the readerdiscover.address system property that replaces all of these. That address may be a plain unicast or loopback address, and opening and closing must still work with it.

MultiSocket.Open resolves the send address and always calls joinGroup on the send MulticastSocket, then resolves the receive address and always calls joinGroup on the receive MulticastSocket. DisConnect always calls leaveGroup on them. Once ReaderDiscover can pass one overriding address to both sides, that address may be something like a loopback address that is not multicast. joinGroup on such an address throws, and the catch in Open probably leaves isopen false, so discovery over multicast never starts. I considered validating or rejecting the address in ReaderDiscover instead. But the point is to let the sockets send and receive unicast on the same ports, so the cleaner fix is to join and leave a group only when InetAddress.isMulticastAddress() says the address is one. Normal behaviour with the default 230.x groups stays the same.

The guards have to match exactly in Open and DisConnect. Otherwise leaveGroup throws on a group that was never joined. The send and receive addresses are checked independently, since they can differ. Alongside this, ReaderDiscover needs to read the property, and the broadcast side needs to honour it and allow port reuse. A test should point the property at a loopback device address and show that both the multicast path and the broadcast path find the simulated devices, set an IP, and close cleanly.